Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that the lookup returns the needed type generically. They clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In Adapter_Decoration_Toll, the TollHolder constructor fills nameTv, moneyTv and remarkTv by calling itemView.findViewById and casting each result to TextView. The same pattern runs through the other adapters and through Activity_Paid_Apply, where it is applied to TextView, LinearLayout, ImageView, CheckBox and EditText. Because findViewById is generic, probably since the compile SDK was raised, the return type is inferred from the assignment target. So the casts do nothing and only produce "redundant cast" warnings. I drop the casts and leave the field types and resource IDs as they are. Nothing else needs to change.

Behaviour stays the same. A mismatched view type would still fail at runtime when the value is assigned. A local declared as a plain View would change the inferred type, but every target here is already typed. So a clean build with no new warnings is enough proof. Existing UI tests that bind these holders should pass unchanged.